The game crashes or misbehaves when the Weibo sign-in return link arrives without a fragment, or with a fragment that has no access_token (for example after an error such as access_denied). Such links should leave the user signed out rather than fail. Also, exchanging the session key should call the token check endpoint over https. The tests should cover both behaviours.

Right now `Wyx` reads the intent's data and calls `uri.getFragment().indexOf("signal_code=close")` directly. A link like `wyx<appkey>://success` has no fragment at all, so that call throws a null pointer exception. If the fragment exists but carries only an error, `saveData` looks up `access_token`, gets null, and then calls `substring` on it to derive the user id. I plan to treat a null fragment the same as the close signal and return early. In `saveData`, I'll return as soon as `access_token` is missing, before the user id or expiry is touched. Nothing should be saved. Separately, the checkaccesstoken request still uses a plain http URL, and I'll switch it to https.

In the test, I'll loop over two return links: one with no fragment, and one whose fragment is only `error=access_denied`. For each, I'll build `MixFarmActivity` with it and assert `isLogin()` stays false. The loop runs after the close case and before the real sign-in link. For the exchange, I'll check the recorded requests from `TestSupport.requests()`. One of them should be a POST to the https checkaccesstoken URL, and its line should contain the token, which pins down both the scheme and the parameter.